The sticker editing screen calls `getDefaultDisplay()` on the `WindowManager` and throws the result away. This does nothing and leaves imports that are used only for that call. The dead statement and those imports should go, so the setup code reads as what it actually does, with behavior unchanged.

In `setupStickerView`, `EditStickerScreen` finds the sticker view and then fetches the window service, casts it to `WindowManager`, and calls `getDefaultDisplay()` without keeping the result. Next it invalidates the view and registers a global layout listener. The display lookup feeds nothing. The `Context` and `WindowManager` imports exist only for it. I could switch to a non-deprecated display API, but nothing uses the display, so deleting the statement is the right fix rather than modernizing it.

`EditTextScreen` has the same discarded call, and `ColorPalette` and `LayerListActivity` also have discarded getter calls. They all get cleaned up together. I need to confirm that nothing else in this file uses `Context` before dropping the import. No new test is needed; the sticker screen should still lay out and place stickers as it does now.